The authority-check service has no test covering how it sends its request. It should be verified that calling it posts the given fields URL-form-encoded, with a space becoming a plus sign, and that the JSON reply comes back as a usable map.

The CheckAuthorityService interface sends a map of fields to the auth endpoint, and nothing in this test class checks what actually goes over the wire. A form-encoding mistake or a lost converter would probably only surface against a live server. I want one test that drives the real Retrofit pipeline end to end. So I use the stub HTTP server on port 80, register a canned {"granted":true} response at /api/v1/auth, and build the service with the Gson converter factory against a base URL on that port.

I pick a value with a space, "t 1", so the assertion that the recorded body text equals "token=t+1" pins down form encoding, not just key presence. The body is read back as a generic Map and must report granted as true. That confirms the converter parses the reply. No production code changes. I still need to confirm the service method name and its map parameter before writing the call.